On the novice splash screen, the splash ad can be shown more than once. If the user leaves the app and comes back, the ad is displayed again and its impression is tracked again. The ad should appear once, when the screen is first resumed, and not repeat on later resumes.

Right now, after the default ad call, a coroutine is launched in lifecycleScope that runs repeatOnLifecycle with the RESUMED state around adFlyweight.show. That block is restarted every time the activity comes back to resumed. A trip to the background and back therefore calls show again on viewBinding.adLayout with a fresh AdEventListener. This probably stacks ad views and fires onAdShown more than once, which inflates the impression tracked through EventTracker.trackImpression.

What I need is a one-shot run that waits for RESUMED, so I'm switching to lifecycle.withResumed. It suspends until the lifecycle is resumed, runs the block a single time, and then finishes. With that, the Lifecycle and repeatOnLifecycle imports are no longer needed. One thing to keep in mind: the withResumed block is not a suspending scope, so whatever show does inside it has to be synchronous, and I should check that it still compiles there. A test should background and resume the activity and confirm that show runs only once.